Taking a photo through this Utils' camera helper hands the camera app a file:// output Uri. Newer Android versions reject a file Uri that leaves the app, so the camera cannot save the picture. The camera should receive a Uri it may actually write to, so photo capture works again.

Right now the photo method builds newPicFile under Environment.getExternalStorageDirectory() and puts Uri.fromFile of it into MediaStore.EXTRA_OUTPUT. On current Android, a file Uri crossing into another app is rejected, so the camera either fails to launch or cannot write. I'll get a content Uri from FileProvider.getUriForFile with the authority activity.packageName + ".provider". The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION on the intent so it is allowed to write to that Uri. I keep outPath as the plain file path, because callers read the photo from there afterwards.

The other Utils class has the same camera code, so it needs the same fix. The manifest's provider entry and its paths resource probably also need checking: they must declare that authority and cover the external-storage folder the file sits in, or getUriForFile will throw. A test should run takePhoto and assert that EXTRA_OUTPUT's authority is the app's provider and that the write-grant flag is set. It should then write through the content resolver and check that the bytes land at the returned path.